Several UI tests each repeat the same loop that climbs from a visible text up to its RecyclerView row. The duplication should go, leaving one shared way to find a row. When the text is missing, the test should fail with a clear message rather than a bare crash.

In UserCenterBackFragmentTest, openFromFeed finds the title view with text(root(main), title). It then walks getParent() until the parent is a RecyclerView and clicks sdv_user_pic inside that card. MyApplyBackFragmentTest and MyLikeBackFragmentTest each carry a private static row helper with the same loop. None of them check that text() found anything. Since text() can return null, a missing title probably surfaces as a NullPointerException inside the loop and says nothing about which title was missing.

I'll move a single row(root, text) into AppTestBase. It will assert non-null with a message naming the missing text, then climb to the RecyclerView child. The three tests will call it, so their private copies and their RecyclerView imports go. The base class will use the fully qualified RecyclerView name. openFromFeed then becomes one call followed by the click, and it keeps the same waitIdle and the same check that UserCenterBackFragment is on top. The existing tests cover the walk itself. The new message only appears when a title isn't shown.